Several test classes each carry their own copy of the helper that opens the page a test just launched. Some copies take the source activity and others take the target class. These copies should become one shared version in the common test-support class, so behaviour stays the same everywhere and a fix only has to be made once.

MallOrderTest has its own static next(Activity). It reads the next started intent from the shadow of the source activity, asserts that the intent is not null ("没有打开下一页"), resolves the class by name, and builds and sets up that activity. ServicePackagePayTest and MyOrderListActivityTest hold private copies of the same method. BookingTest and DocTeamTest define a different next(Class<T>) that polls the application's started intents until one matches the class. Other tests get that version through a wildcard static import of BookingTest or DocTeamTest.

I'll put both overloads in testsupport.Flow. Flow already owns until and the backend setup, and the class-based version already polls with until. Every test then statically imports Flow.next. The tests that still wildcard-import BookingTest or DocTeamTest need the class-based next deleted from those classes, so that they use Flow's version. Flow does not import JUnit, so the null check in Flow's next(Activity) throws AssertionError directly and keeps the same message. Once this is done, MallOrderTest's tests should still open the same next pages and pass unchanged.